On Android M and later, the check that decides whether to show the terms dialog compares storage permission results against a bare -1. That is hard to read and easy to get wrong. The check should use the platform's named denied result, with the same behavior.

In MainActivity, on API level M and above, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result equals -1, it builds the AlertDialog with the privacy policy layout. Otherwise setup runs directly. The -1 is the value Android uses for a denied permission, but a reader has to know that to understand the condition, and only the comment above it marks it as intentional. I plan to compare against PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager.

I am keeping the "== denied" form rather than switching to "!= PERMISSION_GRANTED". The two give the same result today, since only granted and denied are returned, but keeping the comparison exact means this stays purely a readability change. The behavior should not move. A test should confirm that the dialog appears when either permission is denied and is skipped when both are granted. Other files may use the same literal, and that probably still needs a look.